The Reality's Rift right-click procedure is hard to read. Its dimension checks are wrapped in an extra pair of parentheses. The sound packet sent after teleporting carries redundant casts and parentheses on plain literals, such as "(int) 0" and "(false)". This noise hides what the two mirrored branches actually compare and send, which makes them harder to keep in step. I want these expressions cleaned up so they read as ordinary Java. The dimension checks, the teleport and the packets sent to the player must behave exactly as before. The same cleanup is wanted across the mod's other procedures.

The procedure reads the entity from the dependencies and compares its world's registry key with the pocket dimension key built from "cybers_armory:pocket_dimension". If that matches, the player is sent back. Otherwise it compares against World.field_234918_g_ and sends the player to the pocket dimension. Each branch acts only for a server-side ServerPlayerEntity. Each ends by resending the active effects and an SPlaySoundEventPacket with event 1032 at BlockPos.field_177992_a. Both `if` conditions carry a redundant outer pair of parentheses. Both sound packets pass "(int) 0" and "(false)" where a bare 0 and false mean exactly the same thing. Nothing is wrong at runtime; the noise just makes the two mirrored branches harder to compare. The comment says they must be changed together.

The fix is to strip the extra parentheses and the no-op casts in both branches, and nothing more. An int literal cast to int and a boolean literal in parentheses compile to the same constants, so behaviour cannot change. I am keeping the `==` comparison on the registry keys as it is, since the existing comment relies on interning. I also leave the duplicated branch structure alone: folding the two branches into one helper would be a real refactor, not a readability fix. The same cleanup applies elsewhere: the tool tick procedures and the Nether procedure build EffectInstance with casts on durations and amplifiers, and the item group wraps an anonymous ItemGroup in parentheses. Those edits are mechanical too.

There is little to test beyond compiling. A manual check would be useful, though. Right-clicking in the overworld should move the player to the pocket dimension. Right-clicking there should return them. Both trips should play the same sound and keep the player's effects. The effect-granting procedures should still apply the same durations and levels.